The standardized check sets built for module checks come out wrong in two ways. First, rows are grouped into modules only when both the module name and the revision change. A row that changes just one of them is folded into the previous module, and check rows can arrive in an order that interleaves modules. Second, when variable names in an expression are swapped for keyword(unit) text, plain substring replacement also rewrites longer names that contain a shorter one, and it can rewrite text that was already substituted. Module grouping and variable substitution both need to produce correct results.

Today the module-checks query is ordered only by csi.check_set_item_oid. The loop in getStandardizedChecksForUUT walks the result set and tracks savedModuleName, savedRevision and savedCheckName. A new module group starts only when the name and the revision both differ from the saved values, as the existing comment itself says. So two consecutive modules with the same name but different revisions merge into one group, and so do two modules that share a revision. Because the rows are sorted by item oid rather than by module, rows from one module can also be split across several runs.

I want a new group whenever either value changes. I'll compute a moduleChanged flag once and use it in both places. One place is the module-group branch. The other is the check-name branch: when the module changes, the pending check must also be flushed, even if the next row happens to have the same check name. Otherwise the last check of one module absorbs the first check of the next. This grouping only works if rows arrive contiguously by module, so the query's order by becomes csa.related_name, csa.related_oid, cs.check_set_name, csi.check_set_item_oid. I'm assuming related_name and related_oid correspond to moduleName and revision, which are columns 1 and 2 of the result. That needs a check against the select list. Ordering by check set name keeps each check's expressions together while still preserving item order inside it.

For substitution, the per-variable expression.replace inside the loop over variables has two problems. It matches inside longer identifiers, so a variable "V1" corrupts "V10". It also runs sequentially, so text inserted for one variable, such as a keyword or unit name, can contain another variable name and get rewritten on a later pass. The fix is a single-pass replacement. The loop first collects the mappings into a map, keeping the first mapping when a variable name repeats, matching which one would have won before. A helper then builds one regex alternation of all names, each quoted, sorted longest first so the longer name wins at a given position. The alternation is bounded by (?<!\w) and (?!\w) rather than \b, because names may start or end with non-word characters, where \b behaves oddly. Replacement text goes through Matcher.quoteReplacement so a "$" or "\" in a unit name is not read as a group reference. With an empty map, the expression is returned unchanged.

I considered sorting by length and still using replace. That only fixes part of the overlap problem and still rescans inserted text, so one regex pass is the cleaner choice.

While I'm here, the Statement created for the module query is never closed. I'll hold it in a local and close it after the loop. Exceptions still skip the close. A try/finally would be better, but I'll keep the change small.

Tests should pin down a few cases:
- Rows where only the revision changes, and rows where only the name changes, each produce separate module check sets.
- Identical check names across adjacent modules don't merge.
- "V1" isn't replaced inside "V10".
- A substituted value containing another variable's name isn't substituted again.
- Replacement text containing "$" survives intact.